The app has no endpoints for fetching a lock's list of multiple passwords or for editing and allocating them. It also has no help pages to open for the different lock models or for Bluetooth. Screens that need these have nothing to call, so the constants class needs the endpoint and help-page addresses.

Today the Urls class builds every endpoint from HOST as public static strings. LIST_KEY points at the lock auth-user call and PASSWORD_CMD at pwd/edit.do for single password edits, but nothing covers listing multiple passwords or allocating them. I add PWD_LIST for pwd/multiple_list.do and PWD_EDIT_ALLOCATE for pwd/multiple_edit.do next to PASSWORD_CMD, and three help-page addresses. I keep the existing pattern of concatenating HOST with a relative path rather than introducing a separate base for help pages, so environment switching stays in one place.

One oddity: HELP_F0 and HELP_BLE both point to flm/qa/block.html, while HELP_F1 uses qa/flock.html without the flm prefix. I should confirm these paths with the server side before relying on them. The callers that open these pages, and any multiple-password screens, probably still need to be written or checked. A simple test should assert each new constant equals HOST plus its expected path.